Audio player screens never bind to AudioCacheService, so they have no live handle to the cache while they are visible. Each player screen should be connected to the cache service while on screen and release it when it leaves, without leaking bindings across start/stop cycles.

Right now onStart binds only to the audio playback service through mAudioServiceConnection, and onStop unbinds that connection and resets mServiceBound and mServiceStarting. AudioCacheService is never bound, so mAudioCacheService has nothing to populate it. The cleanest fit is to mirror the existing lifecycle pairing. In onStart, if not already bound, I call bindService with an explicit intent for AudioCacheService using mCacheServiceConnection and BIND_AUTO_CREATE. In onStop, if bound, I unbind and clear the flag. Since bindService reports success, I store its return value in mCacheBound. That way a failed bind never leads to an unbindService call that would throw.

Clearing mAudioCacheService in onStop matters because onServiceDisconnected is not called on a normal unbind, and a stale reference would linger otherwise. The same pattern has to go into every Audioplayer activity, along with the fields and the connection object; the connection's callbacks still need a look. A test should check that repeated start/stop cycles leave exactly one binding at a time and that the reference is null after onStop.